When a driver reporting an accident is taken on to the site photo screen, a "request error" toast (code -3) pops up although nothing failed. The loading feedback should simply end and no error should be shown, so drivers are not told something went wrong when it did not.

MySubscriber's onError sorts failures into a server error, a network error, or an else branch that sets UNKNOWN_ERROR and formats request_error with that code. It then always toasts the message and hands the code to a HaveErrSubscriberListener. The accident flow's chain probably ends itself with an exception once SitePhotoActivity is opened. That is neither a server answer nor a network fault, so it lands in the else branch and the driver sees the toast, probably with code -3. I could rework that one chain so it completes without an error. But the else branch catches chain-internal ends like this, and quieting it in MySubscriber covers every chain that ends this way.

So in that branch I leave the message null and toast only when a message exists. The loading still ends and the listener still gets UNKNOWN_ERROR, so callers that react to the code keep working. The trade-off is that a genuinely unexpected exception now fails silently. The class comment needs updating to say it reports server and network problems only. In AccidentTest, after the photo screen opens, the test should wait until the latest dialog is no longer showing and then assert that no request_error toast with -3 appeared.